The option data code has nowhere to keep each option's report between updates. Quote replies and pushes for an option code need one shared report per code, which they fill in over time, so that every reader sees the same, current values.

Right now OptionCacheDataManager only caches a float nominal per link code in a ConcurrentHashMap. OptionDataUtils.optionItemReport already asks it for getOptionItemReportCache(code), then sets stockCode and fills in prices, volumes and the book from field responses and pushes. So a per-code OptionItemReport store is what is missing. I'll add a second ConcurrentHashMap keyed by code and use getOrPut, which gives a new OptionItemReport on the first call and the same instance on every later call. I'm not handing out a fresh copy each time, because callers change the report in place and expect those changes to last.

The code is nullable, since the caller now takes a String?. A null code goes under the empty-string key, so every null-code call shares one entry. That is a little odd, but it does not crash. Being @JvmStatic keeps it callable from Java the same way the existing setter is. A test should check that repeated calls with the same code return the identical instance, that different codes get separate reports, and that null maps to the same entry as "".